In the editor tests, the path to the "Holy 786 Photo Frames" save folder is written out twice: once where saved images are listed, and again in the test that deletes the folder to force a failed save. I want one shared definition, so the two places cannot drift apart if the folder name ever changes.

Right now `saved()` is a static helper. It builds a `File` for "Holy 786 Photo Frames" under `Environment.getExternalStorageDirectory()` and lists the `.jpg` files in it. `aSaveThatCannotWriteSaysSoAndShowsNoAfterSaveDialog` builds the same `File` again as a local, so it can delete the folder before calling `saveImage()`. That is the same literal in two places.

I'll make `folder` a private final instance field and have both the helper and that test use it. Because the helper now reads an instance field, it can no longer be static. Its callers are probably instance test methods, but that still needs a look. An instance field rather than a static constant matters here: it is created when each test instance is constructed, so any storage setup done then still applies. It would be worth confirming the external storage directory is stable at that point. The field only names a path and does not create the directory, so the test still relies on `folder.delete()` returning true. The tests' behaviour is otherwise unchanged.